Every image-picking screen repeats the same inline check to decide which file to upload: the compressed file if the picker compressed it, otherwise the original. These copies can drift apart. The rule should live in one shared place so every screen picks the upload file the same way.

In AppealChatActivity, the result branch for request 0 takes the first LocalMedia from PictureSelector.obtainMultipleResult. It sets sd to compressPath when isCompressed is true and to realPath otherwise. It then checks the size of that file against 5242880 bytes. The complain chat, consult chat, return check, collect pic, QR code, manage task detail and image text screens each repeat the same expression. The rule is small, but it is copied everywhere, and any future change, such as another fallback, would have to be made in every copy.

I'll put a read-only extension property on LocalMedia in the base ext file, next to the existing toJson and setListener helpers, and import it at each call site. I'm using a property rather than a utility function because it reads like the picker's own fields. Behaviour should not change. A test should pin down both branches: with isCompressed true it returns compressPath, and otherwise it returns realPath. The size check that follows stays the same.